Playlist decoration requests cannot ask the service to include a playlist's title, its collaborative flag or its format, because our policy message stops at field 22 (owner). The service schema also defines a string policy at field 26, which we neither parse nor preserve. Callers building a decoration policy need to switch on those three booleans the same way they already request owner, length or row id, and reset the policy string to its empty default. Otherwise playlist views that need these attributes must work around missing data.

The decoration policy is a lite protobuf message with twenty-two fields. Fields 1 to 3 are strings (base_, extras_, sorting_). A few nested policies follow. Everything else is a boolean flag. The last flag is owner_ at field 22, and its setter ORs 2097152 into bitField0_. Each boolean has a setter that does only two things: it sets the field to true and sets its presence bit. The builder wraps each of these in copyOnWrite. The runtime learns the layout only from the newMessageInfo call in dynamicMethod, so a field missing there does not exist at all. If the server sends it, it is dropped, and we can never write it.

The need is four more fields, matching the service definition: title at 23, collaborative at 24, format at 25 as booleans, and policy at 26 as a string. For each one I will declare the field-number constant and a private backing field. The booleans get true-only setters, which fits the rest of this class, since nobody clears individual flags today. The string gets a clear method because that is the only operation callers need right now. The constructor must initialise policy_ to "" next to base_, extras_ and sorting_. Without that, the getter-less string would be null and could break serialisation of the default instance.

Presence bits continue the existing sequence: 4194304 for title, 8388608 for collaborative, 16777216 for format, and 33554432 for policy, which clearPolicy removes again with the complement mask. These all still fit in a single int bitField0_, so no second bit field is needed yet. That is worth noting, because field 33 would force one. I thought about keeping a separate small message for the new flags, but the service puts them directly on this message. Nesting them would change the wire format, so appending in place is the only correct option.

The message-info descriptor string passed to newMessageInfo has to be widened to cover twenty-six fields, with entries for the four new ones. The object array must list title_, collaborative_, format_ and policy_ after owner_, in field-number order. The descriptor and the array must agree exactly. A mismatch fails at runtime when the schema is first built, not at compile time. That is the riskiest part of the change, so I will check it carefully against the neighbouring owner_ entry.

Outside this class, PlaylistDecorationPolicyBuilder needs matching setTitle, setCollaborative, setFormat and clearPolicy methods that use the same copyOnWrite pattern. PlaylistItemDecorationPolicy gains an include-attributes flag at field 7 in the same spirit. Callers that build decoration requests for playlist headers then have to opt in to the new flags. I still need to look at where those requests are assembled to decide which screens should ask for title, collaborative and format.

A test should build a policy with the three new flags set, serialise it, parse it back, and check that each field survives with its presence bit set. It should also check that the earlier fields, owner_ especially, are unaffected. A second case should clear policy_ and confirm that it serialises as absent and reads back as the empty string. Parsing bytes that carry fields 23 to 26 is useful too, to confirm they are no longer discarded as unknown.